Several of our Retrofit service interfaces declare the same endpoint twice under different method names. ContentApi, for example, has getBannerPlaceholders, placeholders and getBanners all pointing at the placeholder endpoint, and getProvince and getProvinces both pointing at the province endpoint. Callers choose between the names more or less at random, so the same call looks different depending on where you find it. Each endpoint should be declared once, under one name, and every caller should use that name. Request behaviour should stay the same.

ContentApi has pairs or triples of methods with identical annotations and signatures. placeholders and getBanners repeat getBannerPlaceholders on /api/v7/placeholder. hotCities repeats getHotCities, and newsArticles repeats getNewsArticles on the POST article path. getLevelOneOptions repeats getGeographyOptions, and getProvinces repeats getProvince. Retrofit builds each method the same way from its annotations, so the duplicates send identical requests under different names. ApiService and HouseApi have the same pattern. Their doc comments even say that methods declared under two names on one path are the same call, and that sentence has to go once the duplicates do.

For each group I keep one name and delete the others, and I prefer the name that is already more descriptive or more widely used. In ContentApi I keep getBannerPlaceholders, getHotCities, getNewsArticles, getGeographyOptions and getProvince. An alternative would be to keep the duplicates as deprecated default methods that delegate, but that keeps the ambiguity alive. Since these are internal interfaces, I think deleting them outright is cleaner.

Callers have to move to the kept names. HomeV2Fragment and InfoNewsFragment switch from getBanners to getBannerPlaceholders. EstateCityPopup switches from getProvinces to getProvince, and AreaCityPopup from getLevelOneOptions to getGeographyOptions. On the ApiService side, SaleHouseConsultActivity switches to getSaleHouseAreaList. I still need to search the project for any use of placeholders, hotCities, newsArticles and the other removed names, including ones from ApiService and HouseApi. The compiler will catch anything I miss, because the old names stop existing. Because return types and parameters match exactly, no response handling changes.

A test does not add much beyond compiling. At most, a check with a mock server could confirm that each kept method still hits the same path with the same HTTP method.